When a listener changes the sort order on the Podcast tab right after it opens, before scrolling, the list can come back with items repeated. The emptied list asks for the first page a second time while the re-sorted first page is still loading. After a re-sort, the Podcast tab should show every audio item exactly once, in the chosen order. The existing AUDIO-1/AUDIO-3 test only checks that the items appear, so it should also cover an immediate Z-A sort and check for duplicates and order.

Today the test reaches the list through the podcastTab helper, scrolls once to trigger the next page, waits for exactly 12 items and checks that two titles are present. In PodCastGeneralFragment, onYes shows the shimmer, clears podCastGeneralAdapter.listData, resets offset to 0 and stopLoadMore to false, and hides the load-more button. Once the list is cleared, the adapter can probably treat itself as scrolled to the end and request offset 0 again while the real first page is still on its way. That would put the first page in twice.

The fix is to call podCastGeneralAdapter.loadMore(true) right after the clear in onYes, so load-more is suspended until the new first page arrives. Response code 21 then clears the flag. I'd rather do that than add a second guard around offset, because the adapter already has this flag and code 21 already resets it. I still need to confirm that path really does reset it, including when the response is empty.

The test needs the fragment as well as the list, so I'll use MediaFlow.homeTab with R.id.btn_pod_cast_home_frag and then MediaFlow.list. I'll tap btn_sort before any scrolling, since that is the race, and find the single BottomSheetWithChoice among the child fragments. Then I'll pick tv_choice_3 for Z-A, confirm with btn_yes, and let it settle. The wait becomes itemCount >= 12 rather than == 12, so duplicates don't stall the wait and the row assertions report them instead. The test then checks that there are 12 rows, that they equal their distinct set sorted case-insensitively in reverse, which covers both uniqueness and Z-A order, and that the known titles are still there. Opening "Membaca Itu Seru" stays as it was.